The contact list crashes when it has no contacts. With a null or empty list, or after the list is cleared and refreshed, the adapter's section data is missing. Section lookups from the fast-scroll index or the sticky headers then fail instead of handling an empty state. An empty contact list should show nothing and scroll normally, and the same holds for the related city and contact-picker adapters.

Today mSectionIndices and mSectionLetters are declared without a value. They are only filled in the constructor and in notifyDataSetChanged when contactList is non-null and non-empty. In the empty branch of notifyDataSetChanged they are set back to null. But getPositionForSection reads mSectionIndices.length right away and returns 0 when it is zero, so a null array throws before that guard can work. The comments even admit the lookups "need a non-empty list". Other section methods that read these arrays probably have the same exposure.

I could add null checks in every accessor. That spreads the problem around and is easy to miss the next time someone adds a method. Instead I give both fields empty arrays at declaration and set empty arrays, not null, in the empty branch of notifyDataSetChanged. Then the existing length == 0 guard does what it was meant to do, and getSections can hand back an empty array. hashMap is still set to null in that branch, and its readers still need a look. CityAdapter and ChooseContactsAdapter declare the same two fields the same way, so they get the same initialisation, and I update the comments that describe null arrays. A test should build the adapter with a null list and with an empty list, then call getPositionForSection and getSections. It should also clear a populated list, call notifyDataSetChanged, and check that no exception is thrown and that position 0 and empty sections come back.